The gift-card order test stops once the recipient's exchange screen opens. It never checks how the order appears in the buyer's own order list. A custom milk card bought for a friend should show up there labelled "定制奶卡（送好友）". Extend the test to open the order list and confirm that label, so a regression in the list labelling gets caught.

Today the test inserts a diy record with give_type "1" and an order of kind "normal" whose item points at that diy. It then opens the detail, taps the exchange state view and checks that MilkExchangeActivity starts with the key_exchange_data extra. Nothing checks the order list. I want to open MyOrderListActivity through ARouter at "/ui/order/MyOrderListActivity", passing TYPEDATA "3", and wait until the texts under R.id.rv include "定制奶卡（送好友）". I am not sure what TYPEDATA "3" filters by, so I should check that value selects a list that contains this order.

The catch is which row shows first. The store probably holds other orders for member 1 from earlier setup, and the list probably sorts by created_at, newest first. If this order keeps created_at = now, it could land below others or beyond the first page. So I set created_at to now + 1000 to make it clearly the newest. pay_deadline stays now + 600. That puts the deadline before the creation time, which I expect is harmless for this check but worth keeping in mind. Awaiting the text, rather than asserting it at once, covers the list loading asynchronously.